A placed item's sprite is meant to advance one frame for each full week since it was placed, but it lags: it stays on the previous frame for an extra day at each boundary. After exactly 7 days it still shows frame 0, and the same happens at 14, 21 and 28 days. It should change on the day each week completes.

In MapActor, the frame comes from the first inventory element, which is read as the placement time in milliseconds. The code turns elapsed time into whole days by dividing by 86400000 with integer division. It then compares the day count against 28, 21, 14 and 7 using strict greater-than. The comment promises one frame per full week, but when exactly 7 whole days have passed the count is 7, and 7 > 7 fails. So frame 1 only appears once the count reaches 8, and every later boundary is one day late too.

The fix is to make each test inclusive, so day 7 gives frame 1 and day 28 and beyond gives frame 4. Dividing by a week length instead would also work. I keep the per-day thresholds because the cascade is already written that way, and I don't need to touch the order or the frame numbers. A test should place an item and check the frame at days 6, 7, 13, 14 and 28. At day 6 it should still be 0, and 28 days or more should give 4.